RecommendFragment registers a broadcast receiver on its host activity for the NHB_SERVICE_INFO action but never unregisters it. When the fragment is destroyed, the receiver stays attached to the activity, which leaks the fragment and can deliver broadcasts to a dead fragment. Unregister it when the fragment goes away.

The receiver field is documented as registered on the host activity in initArguments for NHB_SERVICE_INFO. Nothing in the fragment's teardown releases it: onDetach2 is empty. So once the fragment is destroyed, the activity still holds a receiver that probably references the fragment. That keeps the fragment alive, and broadcasts reach a fragment whose views are gone. Recreating the fragment also probably stacks up duplicate registrations.

Registration happens in initArguments, so the matching teardown belongs in onDestroy, before super.onDestroy. onDetach2 is an alternative, but I'd rather pair with the fragment's own lifecycle end. The call has to be guarded. The receiver may never have been registered, so it can be null, and getActivity() may return null, so both need a check. After unregistering, I clear the field so a repeat call can't unregister twice, which would throw. I also update the field's doc comment. A test should destroy the fragment and check that a later NHB_SERVICE_INFO broadcast no longer reaches it and that nothing throws.